Toast calls in ChargeDetailActivity pass a bare 0 as the duration to ToastUtil.makeText. This happens for the expired-account message, the server's error message, the server-error message and the bad-network message. A reader has to know that 0 means short. The same magic numbers appear in other activities. The durations should be written with the standard Android constants so the intent is readable, and the behaviour should stay exactly as it is.

In ChargeDetailActivity, every ToastUtil.makeText call passes the literal 0 as its third argument. There are four of them: the account_expire message shown before opening LoginActivity, the server's message when the response is not a success, the serverError message, and the badNetwork message in onFailure. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. I am swapping in the named constant, which keeps the value the same and makes the call self-describing. That means importing android.widget.Toast. Nothing else in the flow changes: loadFailed() is still called on the same paths, and the login redirect is untouched.

I could introduce my own duration constants in ToastUtil, but that would be a second vocabulary for the same thing. Using Toast's own constants stays consistent with the platform API, assuming ToastUtil.makeText takes an int duration; I should check its signature. Wherever a literal 1 appears in other activities, it maps to Toast.LENGTH_LONG. I need to map each literal faithfully rather than normalising everything to short, because the long durations are deliberate there. No test needs to change. At most, a check could assert that the passed durations equal the old integers.